In the chats screen, the blocked-people list and the unblock action ignore failures. If the request fails, the user sees "No has bloqueado a nadie" even when they have blocked people. Tapping someone to unblock gives no feedback when it fails. An expired session is not handled either. Failures should be reported clearly, and an expired session should sign the user out.

Right now the blocked-list fetch wraps `Servidor.llamar(ctx, "social_bloqueados")` in a try that turns any exception into null. It then passes `r?.datos?.optJSONArray("bloqueados")` straight to `Social.Miembro.lista`. A network failure, a 401, or any other error status all produce an empty list, and the user gets the misleading "No has bloqueado a nadie" message. The unblock call inside the dialog runs on a background thread and swallows everything, including the result, so a failed unblock looks the same as a successful one.

I want to check the response before building the list. Null means no connection. A 401 calls `Sync.expulsar(ctx)`. Any other non-200 shows the server's `error` field, falling back to "Error" plus the code. For the unblock I keep the result, return to the UI thread, and apply the same three checks. On success it stays silent, as it does today. For the list I accept exactly 200; for the unblock I accept 200 through 201, since a write may come back as 201. I use `aviso` for messages so they match the rest of the screen. I am not adding a refresh after unblocking, because that would change behaviour beyond error reporting. A test should fake a null result, a 401 and a 500 for both calls, checking the message or sign-out each time, and confirm the empty-list message appears only on a real 200 with no entries.